The DI definitions in app.inject import their library types through short, unclear package names such as lj, mj, ul and ya. They should import those types from the real Kotlin, Koin and Android-extension packages, so the module builds against the actual libraries and is readable.

This definition provides the "HttpCache" directory under the app cache directory as the unqualified File binding. Its imports point at packages like lj.Function2, mj.Intrinsics, mj.Lambda, app.factory.Module, definition.ParametersHolder, ul.Scope and ya.ModuleExtKt. Those names say nothing about where the types live. They probably don't line up with the real Kotlin stdlib and Koin artifacts. I'm pointing each one at its real home: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.module, org.koin.core.parameter, org.koin.core.scope and org.koin.android.ext.koin.

In this file only the imports change. The body keeps using the same simple names, so nothing else here should need to move. The sibling definitions need the same import fix. Several of them also call scope.a(null, clazz, null), which has to become Koin's scope.get(clazz, null, null) with the argument order changed. OkHttpCacheDefinition now needs an explicit size for okhttp3.Cache. I'll check the rest of the module for leftover short-package imports. A test should resolve the File binding through Koin and assert that it ends with HttpCache under the cache dir.